The dialog helpers in ShowOpenGPSDialog, and ShowSelectDelectDialog too, cast the width they compute for the dialog to int even though it is already an int. The cast is noise that lint flags as redundant. The code should read cleanly and the dialog widths should stay exactly as they are.

In both methods of ShowOpenGPSDialog the width is computed as devicewidth minus padding twice. padding comes from DensityUtil.dip2px and is declared int, and params.width is an int field. The (int) cast around the subtraction does nothing, which only makes sense if devicewidth is an int. I still need to check its declaration. If it were a float or double, dropping the cast would not compile, so that check decides whether this cleanup is valid at all.

Once that is confirmed, removing the cast changes no behaviour. The same int arithmetic runs, the 28dp and 32dp margins stay, and the comments stay. ShowSelectDelectDialog has the identical pattern, so I fix it there too for consistency. No new test is needed. A successful compile is the real check, and the dialog width should come out as the screen width minus the margin on each side, the same as before.